Stored config entries are now encrypted before they are Base64-encoded, but the reader in ConfigStore only Base64-decodes them and builds a string. It hands back ciphertext instead of the real value. Reading should return the plain value again, and any unreadable entry should still come back as null.

Today the parsing loop splits an entry into `str` and `encoded`. It Base64-decodes `encoded` and builds a string with a charset name taken from the local `decrypt` helper. Any Throwable is swallowed, which leaves `charSequence` empty. The `TextUtils.isEmpty` check then fails and the entry falls through to null. Since the values are now encrypted, that string is ciphertext. I'll pass it through `CryptoUtil.decrypt`, with the key obtained from the same local `decrypt` helper used for the charset name.

I'm keeping the call inside the existing try rather than adding a separate guard. That way a bad cipher input or wrong key behaves exactly like a Base64 or charset failure: the value comes back null. I'll reword the comment to say so. One edge case is entries written before encryption was added. They would probably now decrypt badly or fail, so I need to check the writer side and any migration. Tests should cover a written value reading back as plain text, corrupted ciphertext giving null, and a missing `str` still giving null.